When a member joins a challenge from its details screen, the challenge reloads and shows their rank. A leaderboard opened before the join, however, keeps the old data without the member. After joining, the leaderboard should show the member in their place, matching the rest of the screen.

Right now refreshChallenge calls repository.joinChallenge and then reloads the challenge with load(..., quietly = true). It never touches _leaderboardState. If the user opened the leaderboard before joining, that state stays at the old LeaderboardSuccess, and reopening the sheet shows a board without the member while the header already says "Your rank 3 out of 3". The fix is to reload the leaderboard after the successful reload, but only when _leaderboardState is already a LeaderboardSuccess. If it was never loaded, or failed, the normal path loads it on demand. Reloading it every time would add a request for a board nobody opened.

The reload sits inside the try, so a refused join skips it and only sets joinError. I also update the KDoc. The test joins with the leaderboard already loaded, opens "View leaderboard >", and expects Alex Brown second and the member third.